The course, group, teacher, order and banner list cards build their rounded cover images with a class imported under the unclear name `y` from `d.c.a.r.q.c`. Nobody can tell what it does, and it is fragile. The cards should use Glide's named rounded-corner transformation and keep the same look.

Right now BundleItemDelegate passes `new y(16)` into ImageLoadHelper.loadContextImageWithTransform, along with the placeholder drawable, the image view and the cover URL. The name `y` and its package say nothing about what it does. From how it is used, it is probably a rounded-corner bitmap transformation. Depending on a name like that makes the code hard to read, and it could break if that package changes. Glide has a public RoundedCorners class in com.bumptech.glide.load.resource.bitmap that takes a radius in its constructor. I will use it directly and keep the radius at 16, so the covers should still look the same.

I am not going to add a wrapper or a shared constant. The same `new y(16)` call appears in many adapters: CourseItemProvider, VerticalCourseBinder, CourseItemDelegate, TeacherIntroduceBinder, AdvertBannerDelegate, UserItemDelegate, GroupItemDelegate, CommunityTemplate1Binder, HotGroupDelegate and OrderAdapter. Swapping the import and the constructor call in each one keeps the edit mechanical and easy to check. The placeholders also stay as they are, including user_ic_placeholder for portraits. I still need to search for any other uses of `d.c.a.r.q.c.y`. A check should confirm that the project builds with no reference to that package left. It should also confirm that a loaded cover still shows 16-pixel rounded corners and still shows the placeholder until the image finishes loading.